When a web page is opened from an article fetched over the network, not from a passed-in "url" extra, the share button shares no usable link, or the wrong one. Sharing should send the URL of the page actually being shown, whichever way it was loaded.

In WebActivity the share handler builds an ArticleShareDialog from the field url and titleName. That field apparently holds only the "url" extra. When the page comes from the article request instead, onSuccess parses the Article with GsonUtils and passes article.getWeb().getUrl() straight to initWebView without storing it. So url stays whatever it was before, probably null or empty, and the dialog gets nothing useful.

My fix is to assign the article's web URL to WebActivity.this.url inside the callback and then call initWebView with that same field. I qualify it because the code runs in an anonymous callback. I could read the loaded URL back from wv_content at share time, but redirects could change it, and the field is already what the share path uses. I also update the comment on iv_nav_share to name both sources. If the user taps share before the request returns, url is still unset, same as now. A test should load via the article path, tap share, and check that the dialog gets the article's web URL.